The front-line web module no longer builds against the current shared libraries. FrontLineBaseLogic still uses the old names for several helpers: the window-insets listener import, the web view wrapper's id accessor, the request-builder call that looks up an app's info, the JSON response builder's script accessor, and the string empty check. The same renames are being rolled out across the codebase. Bring this class in line so the module compiles again. Opening a front-line app, injecting insets and running the JS replies must work as before, with no change in behaviour.

Today FrontLineBaseLogic imports WindowInsetsListener as a top-level type from us.zoom.libtools.utils. In executeBusinessForNavigate it builds a ZappCommonRequestBuilder with setServiceId(safeWebViewWrapper.getServiceId()) and then calls getAppInLabByIndex(appIndex) to fetch the ZoomLabAppInfo. It uses the same getServiceId() value again when it sends the open-app request. In two places it builds a JSON response and reads it back with getData() before passing it to uniteViewModel.executeJs. The second of those places guards the call with StringUtils.isEmpty. All of these are names the shared libraries have since renamed. The surrounding files are going through the same sweep: isEmpty becomes isEmptyOrNull, getDisplayName becomes getBuddyDisplayName, and isNetworkConnected becomes isNetworkAvailable. So this class is simply one more caller left on the old API.

The fix is a mechanical rename to match the library as it is now. The listener is imported as WindowInsetsUtils.WindowInsetsListener. The id comes from getUniteId(). The app info comes from getAppInfo(getAppIndex()). Both response builders use getScript(), and the empty check uses isEmptyOrNull. I'm not adding compatibility shims or wrapper aliases in this class. The other files in the sweep call the new names directly, and keeping the old names alive locally would only split the codebase. The null guard before executeJs stays. The call still runs only when the script is non-null and non-empty, so the `!!` on response is still backed by the check.

Two signature changes are not plain renames. First, the abstract val appIndex becomes abstract fun getAppIndex(). That matches the call-style use in getAppInfo, and probably the base or interface contract it has to satisfy. Every concrete front-line logic class that overrides appIndex has to switch to override fun getAppIndex(); I still need to find and update those subclasses. Second, interceptSinkJs now returns UniteWebViewWrapper.InterceptResult?. This probably aligns the override with a nullable declaration in the parent, so callers are allowed to receive null. I need to check how the body's return paths fit that.

The edge cases are the same as before. An empty or null script from getScript() must still skip executeJs at the second site. The first response site only checks for null, and I'm leaving it that way rather than quietly changing behaviour. The unite id must be the same identifier the old service id carried. Otherwise getAppInfo would resolve the wrong app, or the open-app request would reach the wrong service. That deserves a look at the wrapper's implementation.

Tests should pin down three things. First, executeBusinessForNavigate asks for app info with the subclass's getAppIndex() value and the wrapper's unite id, then sends an OpenAppParam carrying the returned app id. Second, executeJs is called with the built script when it is non-empty and is not called when the script is empty or null. Third, a subclass that implements getAppIndex() compiles and is used.